A paragraph's properties can't yet be linked to the list style of the text body that contains them. Anything the paragraph leaves unset should come from the list level the paragraph sits on. Callers also need a way to read which level the properties belong to, because today they can only set it.

PdfParagraphProperties keeps a level (0 to 8) and a previous reference, and fills each value it doesn't set from previous. Both have setters, but the level has no getter. Outside code that wants to know which level a paragraph is on can't ask for it. Hooking a paragraph to its text body's list style means each caller has to look up the right level itself and pass it to setPrevious. I'm adding a level getter and a small bind method that takes a LevelPyramid and sets previous to listStyle.getLevel(level).

Putting this inside the class keeps the level lookup next to the field it reads, so callers don't repeat it. Several things still need a look. I need to check how LevelPyramid.getLevel handles a level that was never set, probably 0, or one that is out of range. Binding replaces any previous that was set earlier, so the order of calls matters. A test should bind to a pyramid and check that an unset value comes from that level's properties, while a value the paragraph does set is kept.